The response adapter for the filter pill fragment (SingleSelectionResultFilterFragment2) reads and writes its `options` list through the wrong adapter. The `options` field should go through the adapter meant for option wrappers, in both directions, so that filter options are parsed and written with the right shape. Payloads should round-trip unchanged.

Right now FilterPillAdapter reads the `options` field (index 5 in the name switch) with ProductWrappers.obj(true).list(). It writes `options` with the same ProductWrappers adapter. Going by its name, that looks like a product-specific wrapper and not the adapter for these option items. The rest of the codebase is moving to a consistent set of adapter names: DeepLinkAdapter5, ChipCardAdapter2, EventAdapter5, WrappedFragmentAdapter3 and so on. So I'm pointing both `fromJson` and `toJson` at ProductWrapperAdapter, still wrapped in obj(true).list(). The list and buffered object wrapping stay as they are, so only the element adapter changes. Reading and writing must stay symmetric, which is why both call sites change together. Changing just one would produce JSON the reader can't consume.

I still need to check a few things. ProductWrapperAdapter's type has to match the element type of `SingleSelectionResultFilterFragment2.options`. ProductWrappers should probably be removed or left alone elsewhere, depending on what else uses it. The other fields (filterId, pillLabel, optionsDialogTitle, defaultOption, selectedOption) keep their current adapters. A test should parse a sample fragment with several options, check each option's fields, then serialize it back and compare the JSON. It should also cover an empty options list.